The resume templates test proves that the resume's Use Template opens the builder on its first page, but it never checks how the user gets out again. Pressing Back on that first page should close the builder and return to the screen where "Cover Letter" shows. The test should cover this so a user is not left stuck there.

ResumeTemplatesTest drives the Template tab. It presses the resume's Use Template and then asserts that the builder shows "Page 1/5", "Personal Information" and "Full Name *". Nothing after that checks Back, so a first page that swallows Back, or one that pages backward to nothing, would go unnoticed. Page 1 is the edge case that matters, because on later pages Back probably moves to the previous page.

I am extending the existing test rather than writing a new one, since the setup to reach the builder is already there. After the current assertions I step "press Back" and assert that host.screen() contains the quoted "Cover Letter". The quotes make it match a visible text node, the same way the other asserts here match. I am also updating the class comment to say that Back on the first page closes the builder. If the app's back handling does not already behave this way, the builder code still needs a look.